The app's UI tests press buttons and list rows by calling the view's click directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for an action a real user could never take. This is how a wrong-state button or a control that has not appeared yet goes unnoticed. Every test in this file should press views only the way a user could, and should fail clearly when the view is not there to press. The other test classes should get the same treatment.

In this test class every press calls performClick() on whatever findViewById or PostsTest.row returns. That covers the nappy-change cell on the "Ava Citizen" row, the name cell that opens the change list dialog, the whole "Leo Citizen" row for sunscreen, and the temperature check icon on both rows. The private delete helper does it twice: once on a row's delete button and once on android.R.id.button1 of the latest dialog. performClick() only runs the listener. It does not ask whether the view is shown, enabled or attached, so a button the screen is hiding in the current state still "works" in the test.

I route every one of these presses through a single helper, AppTestSupport.tap, which the other test classes use in the same way. Because the rules live in one place, they stay the same everywhere. I expect it to check that the view exists and that the user could actually press it, and only then perform the click. A null from findViewById or a view that is not shown would then fail at the tap with a useful message, instead of a NullPointerException or a quiet pass. The exact checks inside tap still need a look. My guess is that they cover visibility and enabled state.

Another option is to add assertions before each performClick() in every test. That repeats the same two or three lines at each call site, and someone will forget them. A shared helper keeps the call sites as short as they are now. Espresso-style matchers would be another route, but these tests already drive Robolectric views and dialogs directly through AppTestSupport and ShadowDialog. A helper that fits that style is the smaller step.

The stricter press has consequences. Some tests may have been pressing views before they were ready. In the roll flow, the revert button on Leo's row only appears after the not-attending action finishes, so that test needs an idleUntil that waits for item_attendance_btn_revert_changes to be shown before pressing it. Other tests may turn out to rely on content that was never really on screen, and those need their expectations fixed rather than relaxed. In this file, the dialog confirm button and the check icon should be shown by the time they are pressed. The EditText setText before the temperature tap stays a direct call, since typing is not a click.

The edge cases I watch are these. Rows come from PostsTest.row on a RecyclerView, which only finds children that are laid out. The earlier rows(report, 2) wait covers that here. In the change-list step, the dialog's RecyclerView is found after the tap through idleUntil, so the tap must not assume the dialog is already populated. For the delete flow, the row's button and the dialog's positive button must both pass the check. If the confirm dialog had not been shown, the second tap should now fail instead of clicking a detached button.

The tests should pin down the outcomes, not the mechanics. The stored nappy change has changetype "Wet", changeby "Sam Taylor" and childid "ch-ava". Sunscreen ends up with three records and childid "ch-leo". The temperature "37.2" is saved for Leo. Ava's check icon is cleared with an empty field after picking option 0. Deletions remove the record by id and leave the expected row count. Those assertions stay as they are, and the only difference is that each press now has to be one a user could make.